The zone-waterfall mapping no longer fits the reworked response model. WaterfallResponse now exposes the ad type and ad networks as properties, not methods, so the mapper needs updating to build each zone's Waterfall from them. It should also accept any function-typed listener, as the sibling mappers and callbacks do.

WaterfallResponseMapper takes a map of zone id to WaterfallResponse. For each entry it builds a Waterfall with the response id, the zone id as key, a type taken from value.adType(), and networks from mapper.toAdNetworkConfigs(value.adNetworks()). The result goes to a listener typed (Map<String, Waterfall>) -> Unit. WaterfallResponse is now a sealed class. Each subtype fixes `type`, and the base exposes `id` and `adNetworks` as getters over waterfallId and waterfall. So those method calls no longer resolve, and I switch to the properties.

WaterfallMapper wraps toAdNetworkConfigs in toMutableList(), which probably means Waterfall wants a mutable list. I do the same here so the two mappers agree. I widen the listener to return Any?, matching WaterfallMapper's (Waterfall) -> Any? callback, so callers can pass lambdas with any result. The invoke type stays Function1 to Unit. A test should check that each zone maps to a Waterfall with the right id, zone, type and network order.